Calling setBackgroundResId(0) on the name-and-icon list adapter does not clear row backgrounds. Rows keep the layout's background, and recycled rows can keep an earlier resource. Passing 0 should give rows no background, so callers can remove it when they need to.

Right now getView calls setBackgroundResource only when mBackgroundResId is non-zero. So 0 means "leave whatever is there." For a freshly inflated row that is the layout's background. For a recycled convertView it is whatever was applied last. If a caller switches from a real resource to 0, recycled rows keep the old background, and there is no way to ask for "no background." I'll drop the guard and always call setBackgroundResource(mBackgroundResId). On Android, 0 clears the background, and a non-zero id behaves as it does now. I'll also update the javadoc so it no longer promises that 0 keeps the layout's background.

The catch is the default. mBackgroundResId is probably 0 unless a caller sets it, so any adapter relying on the background from item_name_icon will now lose it. I need to check every subclass and caller and have them set the resource they want explicitly. A test should cover both cases: after setting a resource, recycled rows show it; after setting 0, rows, including recycled ones, have a null background.